On the nearby jobs screen, picking a category filter (for example 话务员/文员) that matches no jobs leaves an empty list, and pulling down to refresh that empty list does not work properly. A refresh should finish cleanly and leave the list empty but loaded.

The nearby-jobs test currently stops after choosing the 1公里 distance filter, waiting for five jobs and tapping the first one. It never covers the case where a filter leaves nothing to show, so problems with an empty list go unnoticed. My guess is that the pull-to-refresh handler on `near.pullListView`, or the reload behind it, assumes there is at least one job. It might read the first or last item for paging, or it might never finish the request when the list is empty. I still need to check the fragment's refresh and load code to find the real cause and fix it there, not work around it in the test.

To pin the behaviour down, I inline `nextStarted()` in the tap assertion. Then I open `sortView`, choose the item at index 2, and wait until `jobList` is empty. Next I pull the list down by 300 to start a refresh. Finally I wait until `jobAdapter.getCount()` is zero and `near.jobs` is not null. That shows the refresh completed and left the adapter empty, and that it did not crash or hang.